When a form-change effect starts in negative-coordinate areas, the server plays the growing sound at the wrong block, because the int cast truncates toward zero (-0.7 gives block 0). The sound should come from the block the entity actually stands in, as it does at positive coordinates.

On the server side, the growing-effect procedure builds a BlockPos from the double coordinates using plain (int) casts and passes it to func_184133_a with a null player. A Java int cast truncates toward zero. For negative values that lands one block too far toward the origin, so x = -0.7 becomes 0 instead of -1. The client branch, func_184134_a, uses the exact doubles and is not affected. The fix is to floor each coordinate before casting, which is how a block coordinate should be computed.

The same cast pattern appears in the other form-change procedures, such as Titan, Pegasus, RisingMighty and QuickHENSHIN, and in SealingEnergyEffectExpires. They need the same fix, and those whose comments describe truncation need corrected comments. Positive coordinates and whole numbers give the same result either way. A test should check that (-2.7, 64.9, 5.2) maps to (-3, 64, 5) and that positive coordinates keep the block they map to today.